When a user switches to another organisation from the navigation screen, and that organisation has flag 22, the app goes down the wrong route. It should open the same screen that this organisation's flag leads to elsewhere, so that switching organisations behaves like starting the app in that organisation.

In NavigationActivity, when the chosen organisation differs from the current one and has flag 22, the code posts a LevelHolder event for getLevel(). The application class has separate onEvent handlers for LevelHolder and LevelHolder2, so this event takes the LevelHolder route. That is probably the wrong destination for this flag. I still need to check what each handler opens and how the start-up flow handles flag 22, to confirm that LevelHolder2 is the route that flow uses. The fix is to post LevelHolder2 instead, with the same level, and to swap the import. I am not adding a new event type, because the application already handles LevelHolder2.

Nothing else in the organisation-switch branch changes: the inequality check, the flag test and the argument stay the same. Organisations without flag 22 keep their current path. A Robolectric test should switch to an organisation with flag 22 and check which activity starts. Another test should check that an unchanged organisation triggers no navigation.